The mid-area select screen's binding ignores a view model handed over through the generic by-id variable path, so the title never reaches the view. Its title read also uses an unclear accessor instead of the LiveData value. Both should work like the other bindings.

Right now the binding class has `setViewModel` and an `executeBindings` that registers the title LiveData under mask 0x7. But nothing overrides `setVariable`. Any caller that binds by variable id, rather than calling `setViewModel` directly, gets the base behaviour, and the `MidAreaViewModel` is probably never stored. The title read calls `viewModelTitle.g()`, which is unclear and is not LiveData's `getValue()`.

I'll add a `setVariable` override that checks for id 122, casts to `MidAreaViewModel` and routes to `setViewModel`. Any other id returns false. I'm following the pattern the sibling bindings are getting. I still need to confirm that 122 is the view model's id in the generated BR class, since several siblings use 188. The title read switches to `getValue()`. A test should pin down that `setVariable(122, vm)` returns true and refreshes the title, and that an unknown id returns false.